Many methods in the HTTP API wrapper take their leading string arguments under placeholder names such as url, eventId, status, url1, sid and getUid. Those names don't say what callers should pass: a phone number, a house id, a business number, an order number, an owner id and so on. That makes wrong arguments easy to pass and hard to spot in review. Each of these parameters should carry a name that says what it actually is. Request building, argument order and every caller must stay exactly as they are.

Each wrapper method in HttpAPIWrapper does the same thing. It takes one, two or three leading strings and a Map, passes the strings positionally to the matching mHttpAPI method, wraps the Map through addParams, and composes with SCHEDULERS_TRANSFORMER. The behaviour is fine. The problem is the leading parameter names. Most are called url, a two-argument method calls its second eventId, and a few use status, url1, sid or getUid.

In practice these values are not URLs. From how the endpoints are used, they are domain values. userLoupan takes a phone number. getCode and getUpdatePwdCode take a telephone number plus a project number. userLoginOut takes a token. The family, face and message calls take a house id, fwid or fwId. userDelete takes a house id and an owner id, yezhuId. complainConfirm takes a complaint id and a satisfaction flag. The shop and cart calls take a businessNumber, a classifyNumber and a yezhuId. The order calls take an orderNumber, or for getZbOrderList a yezhuId followed by an orderType.

I plan to rename each parameter after the value it holds. I'll take the names from the corresponding HttpApi declarations so both layers use the same vocabulary. I still need to check each HttpApi method to confirm the meaning and order of its arguments rather than guess from the call sites.

I could instead introduce small request objects or builders per endpoint, or turn the positional strings into named Map entries. Both would change every call site and how requests are built, and that is more churn than this calls for. Java parameter names are not part of a method's signature as seen by callers. A pure rename therefore leaves every caller compiling and running exactly as before. Methods that take only a Map, such as userInfo, addPass, updateGoods and commitOrder, need nothing. I'll also leave the parameter in the pass methods that is confusingly named addParams, because it is a Map rather than a positional string.

The real risk is argument order, so I'll only rename and never reorder. In getZbOrderList the first argument stays first (yezhuId, formerly status) and the second stays second (orderType, formerly url). clearShoppingCart keeps its two strings in place as businessNumber then yezhuId, and getZbCartList does the same. getZbGoodsList keeps businessNumber, classifyNumber and yezhuId in their existing positions. Every forwarding call must use the new names in the same slots as the old ones. The Javadoc comments on getCode, getZbGoodsList, getZbOrderList, getZbCartList, clearShoppingCart, myComment and the note near userLoupan still describe the old names (url, eventId, iid/xid, status, sid/getUid, url1). They need a look so the documentation doesn't contradict the signatures. Nothing outside this file should need to change.

A test should pin down that each wrapper forwards its positional arguments unchanged and in order to HttpApi. A mocked HttpApi could verify, for example, that getZbOrderList("a", "b", map) calls getZbOrderList("a", "b", …). It could also check that clearShoppingCart, getZbCartList, getZbGoodsList, userDelete, complainConfirm, changeHouseState and getUpdatePwdCode pass their strings through in the same order. Existing callers compiling unchanged is the other check that the rename altered nothing observable.